PopularFundsBinding2 does not compile: its public constructor runs the binding-mapping call and local casts before calling super, and Java requires super to come first. The binding must build again, wired to the same header, title, subtitle and list views.

Right now the constructor calls ViewDataBinding.mapBindings with four slots and VIEW_IDS, casts the results into header, recyclerView, title and subtitle, and only then calls super(bindingComponent, root, header). That ordering is illegal. It also clears the tag on rootLayout, probably an inherited field. The superclass needs the mapped header, so the array has to exist before super runs. I can't hoist the statements. Inlining the mapBindings call twice inside the super arguments would map the hierarchy twice. The clean way is to have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[] views. That constructor can then call super with views[0] cast to ConstraintLayout. The other binding classes use this same two-constructor pattern, so this one matches them.

Inside the private constructor I keep the slot comment and the casts. I clear the tag on root instead of rootLayout, then set R.id.dataBinding on root and call invalidateAll. A test should inflate the layout, build the binding, and check two things: the root's dataBinding tag is the binding itself, and the header passed up is the view in slot 0.